Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, with slightly different signatures. The copies drift apart and make assertions wordy, for example passing getWindow().getDecorView() by hand. The test code should have one shared, uniform way to read label text from a view or a screen.

Today TimeframeJobsTest defines a private text(View, int) and calls it with edit.getWindow().getDecorView(). RingerRowsTest and ReminderScreensTest each define a private text(RingerActivity, int) that goes through screen.findViewById. That is the same cast-and-getText logic three times. Screens already acts as the shared helper holder for these tests, with things like clearServices and prefs, so I am putting the helpers there. I want two overloads: one taking a View, for list rows and decor views, and one taking any Activity that delegates to the View version through getWindow().getDecorView(). Taking Activity rather than RingerActivity lets the edit screen use it too.

Then I delete the three private copies, drop the TextView import from ReminderScreensTest, and shorten the two TimeframeJobsTest asserts. The callers probably reach text via a static import or the same package, which still needs a check. Behaviour stays the same, so the existing tests passing is the check.